The selected-item branch of the indicator's draw code copies the class's positionOffset into a local named positionOffest, misspelled, and then uses that copy everywhere: the last-page colour blend, the first item widening, and the in-between width and colour interpolation. The duplicate name is confusing to read and easy to mix up with the real field. I want this drawing code cleaned up so it reads from positionOffset directly, with no change to how the indicator looks or animates while paging.

Inside the branch where i equals currentPosition, the code sets paint.color to selectedColor and then declares a val positionOffest equal to positionOffset. That copy is then used in the last-page case: the colour blend between selectedColor and normalColor, the positionOffest > 0 check that widens the first item toward selectedWidth, and the 1 - positionOffest colour for it. It is also used in the else branch: the positionOffest < 1.0 guard, the colour blend, and the right-edge interpolation with (selectedWidth - itemWidth) * (1 - positionOffest). The local only duplicates the field under a misspelled name. Nothing in this branch writes to either name, so reading positionOffset directly gives the same values.

I plan to delete the local and point every use at positionOffset, rather than keeping a local under a corrected name. Inside one onDraw pass the field and the copy hold the same value, so a snapshot adds nothing except a second name for the reader to track. One caveat still needs a look: the rest of the branch does not reassign the field, but I am inferring that nothing else changes it during drawing, which is probably true for UI-thread code.

There is no other behaviour to keep in step, and no other file refers to the local. A test, or a manual check, should confirm that drawing is unchanged at offsets 0, a mid value, and values close to 1. It should cover the wrap case where currentPosition is pageCount - 1, where the last item fades out and item 0 grows, and the middle-page case, where the selected item shrinks as the offset rises.